The Retrofit setup in ApiServiceFactory still wires in CallAdapterFactory2 from the network.call package. That is an interim variant. The SDK is meant to use its single consolidated call adapter in the com.ts.coresdk.call package. Every service created here should go through that one adapter, so call handling stays consistent and the duplicate can be retired.

Today ApiServiceFactory builds Retrofit with a base URL, a Gson converter, the supplied OkHttpClient and a call adapter. The adapter is CallAdapterFactory2, imported from com.ts.coresdk.network.call and given the context and publicKeys. The "2" suffix and the separate package suggest a parallel copy. Its exact purpose is unclear, but the plan is to standardise on CallAdapterFactory in com.ts.coresdk.call. The fix is to change the import and the addCallAdapterFactory argument, passing the same context and publicKeys so behaviour that depends on them carries over. The converter, client and base URL stay as they are. I could keep both factories and choose one per call site, but one path is simpler to reason about.

Other files still need a look. CallAdapterFactory must accept (Context, publicKeys) with matching types. Any other references to CallAdapterFactory2 need updating before that class is removed. The neighbouring ConnectivityInterceptor2 may be due the same treatment later. A test should build a service through ApiServiceFactory and check that calls are adapted by the consolidated factory, including how errors are wrapped and how the public keys are applied.